In AdLoader, the native ad call-to-action button's visibility is set using the bare numbers 4 and 0. Anyone reading the code has to recall what those integers mean. The visibility calls should use Android's named View visibility values instead, so the intent is obvious and the behaviour stays exactly as it is.

AdLoader has two places that fill in a native ad view, one for a banner and one for a native ad. Both call setVisibility on the native_ad_call_to_action button with a ternary. It yields 4 when hasCallToAction() is false and 0 otherwise. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the button keeps its space in the layout but is hidden when there is no call to action. Nothing here is broken; the code is just hard to read, and GONE (8) could easily be mistaken for the intended value.

I'm swapping the literals for View.INVISIBLE and View.VISIBLE and keeping the negated ternary as it is. That keeps the change purely cosmetic, matching the similar cleanups going in elsewhere, like Toast.LENGTH_LONG and Context.MODE_PRIVATE. I'm deliberately not switching to GONE, because that would change the layout. The constants are compile-time values equal to the old literals, so behaviour is identical. I only need to confirm that android.view.View is imported. The repeated findViewById calls are redundant but out of scope. A test could check that the button is INVISIBLE without a call to action and VISIBLE with one.